The splash screen hangs forever when the remote database has no record for this app, or when the read fails or the database can't be reached. Users see the splash and never reach the main screen. Instead, the app should go to the main screen straight away, using empty configuration values, so it stays usable without the remote config.

In SplashActivity the query on "appName" only moves forward when it returns a record. Its error callback is empty, and a comment says errors are ignored so the splash stays up. The code also reads the first child of the result without checking whether there is one. When the nested read of that child fails, it only logs "Failed to read user". An "Upload" node with only another app's entry, a "Keys" node with no match, or a missing database file all leave the user stuck. The current test even asserts that: nothing started, not finishing, uploadInfo null.

The fix is to handle all three dead ends the same way. If the snapshot iterator has no next child, or either error callback fires, call initUploadInfo, start MainActivity and finish. I could route failures through the normal success path, but that path expects a real child to read. It's simpler to fall back directly to empty config. I should check that initUploadInfo really fills fbBannerKey5 with an empty string and not null. The tests should cover no matching Upload record, a matching Upload with no matching Keys record (resetting PrefData.uploadInfo between launches), and an unreadable file. Each should open main at once with fbBannerKey5 equal to "".